When the in-app polling flow opens a purchase screen instead of the normal one, the screen never learns which entry point the user tapped, such as a home banner or the 80%-off promo. Purchases from polling therefore lose their source-scene attribution. Every entry point should pass its scene through, and the polling screen should receive it just like the plain purchase screen.

Right now `showInAppPolling` takes only the activity and `altSourceRefer`. It returns false straight away when `polling_status` is 0. Otherwise it may launch one of two screens. If `getPoll_type()` is 1, it uses the in-app purchase intent from `NavigationIntents.buildInAppPurchaseIntent`. If not, it uses a template-based intent that also carries `force_purchase_type`. Both intents carry `is_inapp_polling` and `inapp_polling_count`, but neither carries a scene. The fallback path in a caller like the home banner listener already puts `source_scene` on its own intent, so only the polling branch loses it.

I'll add a `sourceScene` parameter and put it as `source_scene` on both launch intents, so neither branch is missed. That key matches the one the fallback intent uses, so the receiving screen probably reads both the same way. The click listeners for the home banner, sale banner, session detail, music offer and both 80%-off listeners need to call `showInAppPolling` with their scene string. Several of them pass an empty string, which will simply travel through as-is. A test should check that each polling branch's launched intent carries the given scene. It should also check that nothing launches when polling is off.